The quantity and room-name dialog is hard to follow because its local names say nothing about what they hold. Listener callbacks take a parameter called arg0. The text the user types is held in itemint, even though it is a string and is often a room name rather than a number. The normalised quantity string is called temp. The same logic is repeated in the Done-key handler and in the button handler, and these opaque names make it easy to change one copy and not the other. Descriptive names are wanted, with no change in behaviour.

This dialog reads the user's entry in two places. One is the IME Done-key handler set up in the constructor. The other is the click handler further down, which switches on instance. Both take the trimmed text of editType3Text into a variable named itemint. They turn "00" into an empty string and strip leading zeros unless the value is exactly "0". The result goes into temp, which starts as "0". If temp parses to more than 20, the handler shows an inline error through setError. Otherwise it passes the parsed value to mDialogQtyListener.setQuant, hides the keyboard and dismisses the dialog. In the other branches of the switch, the same itemint is passed as a name to renameRoomAction together with refText, or to addRoomWithDiffName.

The problem is only in how readable the code is. The name itemint suggests an integer, but the value is a string, and in the rename and add cases it is a room name. The name temp hides the fact that it is the quantity string that will be parsed. The dismiss and show listeners name their DialogInterface parameter arg0, which says nothing. There is a comment asking that the two quantity paths stay in step, and that is harder to check when the names mean nothing.

I plan to rename itemint to enteredText, temp to quantityText, and both arg0 parameters to dialog. The comment above the Done-key normalisation mentions temp "0" by name, so it needs to say quantityText "0" instead, or it will point at a variable that no longer exists. The code also suggests a bigger option: pull the duplicated normalise-and-validate steps into one shared helper. That would lower the risk of the two copies drifting apart. But it is a change in structure, not only in names, and it would make this pass harder to review. I am keeping to renames and leaving the helper for later. The same kind of naming clean-up is going on in the other files in this change, with obj becoming message, quantity1 becoming incomingQuantity, and the comparator variables becoming title1 and title2. This file should match that style.

Behaviour must stay the same in every edge case. "00" still becomes empty and falls back to "0". "0" is left as it is. "07" becomes "7". A value of exactly 20 is accepted and anything above it is rejected. The rename and add branches still receive the trimmed text exactly as typed, without the zero-stripping, because that only happens in case 0. Any entry that does not parse as an integer behaves just as it does now, because the parsing lines are untouched apart from the name.

The renames are local to methods and anonymous classes, so no callers outside the file are affected. I still need to check that no other local in the click handler already uses the name enteredText or quantityText, so nothing clashes. I also need to check that every use of temp and itemint is renamed, including the one in case 3. Because each variable is declared inside its own block, the compiler will catch anything I miss.

Tests should lock in the current behaviour for both entry points. Inputs of "00", "0", "07", "20" and "21" should produce setQuant calls of 0, 0, 7 and 20, and for "21" an error with no listener call. Rename and add should receive the trimmed text unchanged. Running the same inputs through both the Done key and the button click confirms the two paths still agree.